Across the app, code that finishes a pull-to-refresh calls an unreadable one-letter method, `f()`, on the pull-to-refresh views. Every place that stops the refresh spinner should use the widget's meaningful completion call instead, so readers can tell what happens and the calls stay consistent.

In this fragment, the refresh widget is stopped in three places by calling `pullListView.f()`: at the top of the handler's `handleMessage`, in the `MSG_STOP_REFRESH` case, and right after `onPullUpToRefresh` requests the next page. The name `f` says nothing. The intent is clearly "the refresh is done, hide the indicator." Many other screens use the same call on list, scroll and refresh views, so the rename has to cover every caller project-wide. That includes `NewBaseFragment`, `ScrollRefreshFragment`, `ScrollViewFragment` and the filter UIs, plus the widget class itself, which probably needs the method renamed to `onRefreshComplete()` on `PullToRefreshBase`.

I'm keeping this a straight rename, not adding a wrapper that delegates to `f()`, because a wrapper would leave two names for one behaviour. The null checks and the call order stay as they are. Nothing should change at runtime. The build compiling with no remaining `f()` callers is the main check. A test could confirm that `onRefreshComplete()` still resets the refreshing state.